The Dagger component classes, including the About screen's, call two helpers from a `gq` package whose names (`d_2.a`, `m_2.a`) say nothing about what they do. This makes the wiring hard to read, review and maintain. Components across screens should use the standard Dagger runtime calls instead, while behaving exactly as before: the same caching, the same null checks and the same error messages.

In DaggerAboutComponent, `initialize` wraps `ActivityModuleActivityFactory.create(builder.activityModule)` in `d_2.a`. The comment there says every `getActivity()` call goes through the same provider, so `d_2.a` is probably a memoizing provider wrapper. `m_2.a` guards the builder setters and the view passed to `AboutPresenter`, once with the message "Cannot return null from a non-@Nullable @Provides method", so it is a null check. Nothing else explains these helpers, and the same pattern repeats in the SelectHouse, RepairDetail, Allwork and HouseUser components. I will use `DoubleCheck.provider` and `Preconditions.checkNotNull` from `dagger.internal`, which is what Dagger's own generated components use. Writing new local helpers with clearer names would still leave a non-standard layer between the components and the runtime.

The main risk is a quiet change in behavior. Before the swap, I need to confirm that `d_2.a` really caches one instance and that `m_2.a` throws on null and keeps the message. Every message string has to stay word for word. Because the imports change in each component, every file that uses them must be swept together. After that, I will check whether anything else still uses the `gq` helpers. Tests should pin down three things: repeated `getActivity()` calls return the same instance, each builder setter rejects null, and a null `provideView()` fails with the exact message.